The test driver's photo helper in AppDriver always waits until every upload in an image grid has answered. That makes it impossible to test what a screen does when the user acts while uploads are still running, such as deleting a photo mid-upload. Tests need a way to start photo uploads and then act before they finish, to check that the remaining photos still upload and get saved.

Right now addPhotos does all the work in one call. It makes sure an external media dir exists, taps the grid's add cell, picks 相册, and feeds the picked pictures back through receiveResult. Then it loops with waitUntil, laying the grid out each pass and failing while any row's textView1 is still visible. So control only comes back once all uploads have answered. A test that wants to tap image_close on a row before any upload answers can't get in between. I could add a boolean "wait" flag to addPhotos, but a separately named helper reads better at the call site. So I'll split it: pickPhotos does everything up to the result delivery and then calls layout(grid) once, so the new rows exist and their uploads start. addPhotos becomes pickPhotos followed by the unchanged wait loop. Existing callers keep the same behaviour.

The single layout matters because a test will reach into rows with AppDriver.row right after picking, and those rows have to be there. The wait loop keeps its own layout call, since the screen may drop rows below its fold. The new test for the rent-out form should pick four photos, close row 0 before anything answers, settle the back end, publish, and assert that three images are saved. Separately, the idle-item edit test should add one photo to an item that already has one saved, and check that Img ends up with two entries.